Several ViewPager listener and adapter callbacks across the app's screens still use placeholder parameter names such as arg0, i, v, i1 and p0. This makes the code hard to read. The parameters should carry their real meanings (position, positionOffset, state and so on), with no change in behaviour.

In the picture browser, the page-change callbacks and the adapter's isViewFromObject take arguments named arg0, arg1 and arg2. onPageSelected stores arg0 into currentPosition and writes "(arg0 + 1)/images.size()" into numberText, so a reader has to remember what arg0 means. The other screens have the same problem with i/v/i1 or p0/p1/p2. That includes the tab listeners in TopicDetailActivity, where onTabSelect pushes p0 into binding.vp.currentItem.

I'll rename each parameter to match the interface it implements: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and view and object for isViewFromObject. The alternative is switching to SimpleOnPageChangeListener to drop the empty overrides. I'm not doing that because it changes structure, and I only want names changed. Java and Kotlin overrides bind by parameter type, so renaming cannot break dispatch. The risk is a missed reference inside a body, and the compiler will flag any leftover old name. No new test is needed. Existing behaviour, such as the page counter text and the tab highlight following the selection, should simply still hold.